The person model classes (SimpleEventPerson, SimpleUser, SimpleContact) do their required-argument checks and field comparisons through a small helper class named `j`, in a package named `ok`. Its method names, `h` and `d`, say nothing about what they do. Anyone reading the constructors, `copy` methods, `matchesId` or `equals` has to look up that helper to see that arguments are null-checked and fields are compared null-safely. I want these classes to rely on the standard Kotlin runtime checks instead, so the code reads plainly. Construction, equality and hashing must behave exactly as they do now.

Today the SimpleEventPerson constructor calls `j.h` on personId, eventId, firstName and lastName before assigning any field, and the static `copy` method repeats those four calls before it builds a new instance. `matchesId` calls `j.h` on its argument and then combines two `j.d` calls. `equals` walks the fields with `j.d` for the reference-typed ones and `!=` for status and isOnline. From how they are used, `j.h(value, "name")` is a non-null parameter check tagged with the parameter name, and `j.d(a, b)` is a null-tolerant equality test. The constructor comment even names `j.h`, so the documentation leans on the cryptic name as well.

Nothing here is broken. The problem is legibility and dependency. A one-letter class in an `ok` package is hard to recognise, and the model classes should not depend on it when the Kotlin runtime already offers the same two operations under clear names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` line up one to one with the two call patterns. That lets me swap each call in place, leave the control flow alone, and keep the parameter-name strings exactly as they are. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. For `requireNonNull` I would have to build the message myself to keep the parameter name in it, and this package would drift from the convention it already follows. I also considered leaving `j` and renaming its methods, but then the project keeps carrying its own copy of something the runtime already provides.

The work is mechanical but spread over several files. SimpleUser and SimpleContact have the same constructor, `copy` and `equals` shape, so they get the same treatment in step. In each of them the import changes and the constructor comment that mentions `j.h` gets rewritten to name the new check. After that, the other callers of `j` across the project still need a look, to see whether the helper can be dropped entirely or still has other users.

Before I call this behaviour-neutral I need to confirm two edge cases. First, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I need to check what exception type and message `j.h` produced, because any caller or test that catches a specific exception would notice a difference. Second, `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. That has to match `j.d` for userId, position, company, image and type, which may legitimately be null.

While I am in `matchesId`, I notice its comment says the id matches userId or personId, yet the second comparison reads `getImageUrl()`. `equals` also starts with `getImageUrl()`. I will not change that logic as part of this swap. Whether `getImageUrl()` really returns the person id, or whether this is a mistake, deserves its own check.

Tests should pin down the following:
- Constructing or copying with a null for each required argument throws, and the message carries the right parameter name.
- `equals` fails for pairs that differ only in a nullable field set to null on one side, and holds for pairs where the field is null on both sides.
- Instances that differ only in isOnline are unequal for SimpleEventPerson and SimpleUser.
- `hashCode` stays consistent with `equals` when the nullable fields are null.
- `matchesId` keeps its current results for both userId and the second field it compares.